Several RecyclerView adapters cast every findViewById result explicitly in their ViewHolder constructors, for example (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The view lookups should be cleaned up with no change in behaviour.

In the ViewHolder of ArticleDetailCommentChildAdapter, each field comes from itemView.findViewById(...) wrapped in a cast to LinearLayout, ImageView or TextView. Two LinearLayouts, one ImageView and three TextViews are looked up. With the generic signature, which is probably the one on the project's compile SDK (this should be checked), the return type is inferred from the field it is assigned to. The cast adds nothing, and lint flags it as redundant. I'll drop the casts and keep the plain assignments. Each field keeps its declared type, so inference covers it and the runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException when the value is assigned.

The same pattern runs through other adapters, including ArticleDetailCommentAdapter, CommentMessageAdapter, CommentsMeAdapter, IndexFoundAdapter, BlackListAdapter and IndexLiveAdapter. Those need the same cleanup for consistency, including the FrameLayout and RecyclerView lookups. No new tests are needed. A successful build and lint run without redundant-cast warnings is the check that matters.